When the ghoul samurai holds an item, its body and right-arm parts get drawn a second time inside the held-item code. The item also does not follow the arm. The item should sit in the hand and track the arm's pose, with no duplicate geometry drawn.

Inside the pushed matrix, the held-item block in RenderGhoulSamurai calls render(0.0625F) on body, body1, body2, armR, armR1 and armR2 before scaling by f2. That draws those parts again on top of the model's normal pass. It also leaves the matrix unchanged, because render on a ModelRenderer restores its own transform. So the item is placed relative to the entity origin, not the hand. What I want is postRender, which applies each part's rotation point and angles to the current matrix without drawing anything. Chaining it through the body and arm pieces, parent first, puts the matrix on the hand. The scale then affects only the item, and the translate offsets shrink with it as the existing comment says.

The glPushMatrix/glPopMatrix pair stays as it is, so the extra transforms do not leak out. RenderGnollGuard has the same mistake and gets the same fix. A check should confirm the arm is drawn only once and that the item moves with the arm as it swings.